The search-user helper repeats the same loader-hiding code many times. Each callback in the Facebook friend lookup, the Twitter lookup and the phone-contacts flow has its own pair of checks: one for a Home screen context and one for an invite-users screen context. These include completion, cancel, exception, fail and post-execute. The copies are identical, so any future tweak has to be made everywhere and one can easily be missed. I want a single place that decides how to dismiss the loader, with the same behaviour at every exit point.

Today every terminal callback in this class dismisses the loading indicator by itself. It checks whether the context is a HomeActivity and, if so, calls its hideLoading. Then, in a separate if, it checks whether the context is an InviteUsersActivity and calls that one's hideLoading. The pair shows up in the Facebook friends onComplete, onException and onFail. It also shows up in the outer onCancel, onException and onFail, the Twitter task's onPostExecute, the Twitter failure callback, and the contacts task's onPostExecute. By my count that is nine copies of the same six lines, with slight differences in spacing between them.

Nothing is functionally broken. The need is maintenance. The method's doc comment already says it only does anything for those two activity types, and the loader is shown on those same two. That pairing belongs in one place. If a third screen ever uses this helper, or if hiding the loader needs something extra, the change should go into one spot and not nine.

I'll add a private static helper in the class that takes a Context and holds exactly the two instanceof checks, then replace each inline pair with a call to it. I'm keeping the two independent ifs instead of turning them into an else-if. Behaviour should stay literally the same, and the two classes are probably unrelated activities anyway, so it makes no practical difference. I also considered a shared interface for "can hide loading" on both activities. That would touch other files, and right now I only want to consolidate within this class, so I'm leaving the activities alone. Naming the helper hideLoading reads naturally at the call sites. Because it is static and takes a Context parameter, it doesn't clash with the activities' instance methods.

Call order is the edge case I want to preserve. In the Facebook onComplete and in both onPostExecute methods, the loader is hidden before the result size is checked. That is why an empty result still clears it, and the existing comment in onComplete depends on that. Each replacement call has to sit exactly where the old block was, ahead of the size checks and ahead of any service start or UsersListActivity launch. In the Twitter failure path, the printStackTrace should still run first. Inside anonymous callbacks, context is already captured and used directly, so passing it to the static helper works the same way. For any other kind of context, the helper does nothing, as before.

Nothing outside this class needs to change. The HomeActivity and InviteUsersActivity hideLoading methods keep their signatures. I'll make sure the helper gets a short doc comment. I'll also make sure no copy of the pattern is left behind, for example by searching the file for the cast to InviteUsersActivity after the edit.

A test should pin down that each exit path dismisses the loader on both supported activities. That covers success with an empty list, success with results, cancel, exception and fail for Facebook, failure and completion for Twitter, and completion for contacts. It should also check that a plain Context produces no calls and no crash. Mocking the two activity types and verifying one hideLoading call per terminal callback would cover it.